Payment entry view holders in the order summary dismiss the keyboard through different helpers and emit card events under mismatched names. The card confirm path should hide the keyboard the same way everywhere and emit the event name the rest of the order summary now expects, so the flow compiles and behaves consistently.

Right now PaymentEntryViewHolder reads cardParams from the CardMultilineWidget. When the params are non-null, it calls the extension itemView.dismissKeyboard() from app.util and then sends OrderSummaryEvent.CardValidationChange. When they are null, it shows the error underline. The sibling OrderSummaryPaymentEntryViewHolder uses yet another extension, util.hideKeyboard. I'm moving both onto the shared KeyboardUtils.hideKeyboard(view), so there is one place that hides the keyboard. The event is probably being renamed to OnCardValidationChange in OrderSummaryEvent, which brings it in line with the naming the other holder uses.

The order stays the same: hide the keyboard first, then notify the listener, so the next screen state isn't covered. The null branch doesn't change. I still need to check whether the old dismissKeyboard and util.hideKeyboard helpers have any other callers before I drop them. I also need to check that every consumer of CardValidationChange is renamed. A test should confirm that valid params trigger one OnCardValidationChange carrying those params, and that null params show errorUnderline without firing any event.